The rewards status test, which opens the status screen from the home header's status area, asserts nothing. It burns time by waiting on a condition that never comes true, then prints the view tree before and after the tap. It passes whatever the screen shows and fills the output with noise. I want a real test for a user who has passed the last tier. It should show that the celebration animation plays when the status opens and that the tier list shows the expected tier names. A regression in either should then fail the build.

Right now `statusShowsTheTiers` sets the `status_campaign_id` attribute, signs in and opens the launcher. It follows into the content feed and waits for `HomeTabFragment`. Then it calls `waitFor(() -> false)` and swallows the `AssertionError`, which is only a fixed delay. It dumps the decor view through a static `dump` helper, clicks `header_status_layout`, waits the same way and dumps again. It was a way to explore the screen and has no assertions. Its timing is also the full timeout of `waitFor` twice over, whatever the app is doing.

To get the final-tier behaviour the user needs progress past the last tier. I will seed a completed order with `backend.data().completeOrder(userId, 100L, 1002L, 45)`. Forty-five lattes comes to $202.50, which is past the last tier's $200, and a comment will say so. I will replace the fixed delays with real conditions. Before tapping I wait until `R.id.link` exists and is shown, which probably means the home header has loaded enough that the status area is ready. After tapping I wait on the things I actually assert.

The celebration is the awkward part. `AldaNiaAnimationDialogFragment` closes itself when its animation ends. A check of the fragment manager or the latest dialog after the tap could run after it has already gone, which makes the test racy. I will instead register a `FragmentLifecycleCallbacks` on the feed's support fragment manager with recursive set to true, so that a dialog added by a child fragment manager is also seen. In `onFragmentViewCreated` it records whether the fragment is the animation dialog. It has to be registered before `performClick`, or the start could be missed. A single-element boolean array holds the flag, since the lambda and the anonymous class need a mutable capture.

For the list I wait until `R.id.recycler_view` is present and has at least 6 children. Then I assert that the `primary_text` of child 3 reads "Bronze" and child 5 reads "Gold". Those indices assume the rows before the tiers stay where they are and that everything up to child 5 is laid out. Both depend on the adapter's layout, so if header rows change the test will need new indices. Checking two tier names rather than every row keeps the test focused on order and names without tying it to each cell's text.

The test gets a clearer name, `finalStatusShowsTheTiersAndItsCelebration`, and a class comment saying what the screen is and how it is reached. The `dump` helper and the `ViewGroup` import go away. Imports for `assertEquals`, `Bundle`, `Fragment`, `FragmentManager` and `RecyclerView` come in. The test should pin down three things: the celebration starts for a user past the final tier, the tier list renders, and it carries the expected names at those positions.